The match detail bottom-actions observer middleware types its match source as non-nullable LiveData<Match>, but the interactor's match stream can hold no match. It needs to accept a source that may be empty so the match detail screens wire up consistently and compile.

Today MatchDetailBottomActionsObserverMiddleware takes a LiveData<Match> and, whenever it emits, rebuilds the bottom actions from a fresh snapshot; the class comment says the emitted value is never read. The match data coming from the interactor is probably LiveData<Match?>, and the sibling MatchEditPlayersObserverMiddleware is being moved to LiveData<Match?> as well. So the non-null parameter type is stricter than the source that gets passed in. Because the value is only a trigger, widening the type to LiveData<Match?> is the honest fix. Forcing a non-null cast at the call site, or filtering out nulls, would add risk for no gain.

An edge case is an emission of null, for example before a load finishes. The middleware still rebuilds from snapshot(), so MatchDetailSnapshotData has to cope with a missing match on its own side, and that probably needs a look. I also need to check the construction sites that pass the interactor's match data. A test should show that a null emission still triggers a rebuild without crashing.